The URL-building helpers in AnalyticsController carry needless noise. AddToExpoPlan, AddToItinerary, RemoveFromExpoPlan, RemoveFromItinerary and TrackEvent each declare a local string set to empty, overwrite it at once (or copy another local into it), and then return it. The temporaries add clutter and make each method look as if more is going on than there is. They also invite the dead-store warnings that static analysis flags. I want these methods tidied so each builds and returns its tracking URL directly, with the URLs produced staying exactly as they are today.

Each of the four plan and itinerary helpers declares `String link = ""`, then assigns `link` a long concatenation. That concatenation is CFunctions.getConfig(context, "TrackingServiceURL"), then the operation name, then config values such as DBGUID, ApplicationName and EventID, then fields of the Analytics feature, with the Referrer's spaces turned into %20. Each helper then returns `link`. The empty-string start is a dead store, because it is overwritten before it is ever read. TrackEvent is a little different. It builds its result in a local `feedback`, appending to it through some branches including a fallback that appends "none". At the end it copies `feedback` into `link` and returns `link`, so `link` there is pure indirection.

Nothing is wrong with the behaviour. The problem is readability and analyzer noise, and it is the same pattern repeated in five places. The natural fix for the four simple helpers is to return the concatenation expression directly. That removes the local and the blank lines around it. For TrackEvent I keep `feedback`, because it is built up step by step across conditionals and can't be reduced to a single expression without rewriting the branch logic. I just return it directly and drop `link`. I considered going further, for example pulling the shared prefix of TrackingServiceURL, DBGUID and ApplicationName into a helper, since the four methods obviously repeat it. I'm holding off on that. It widens the change beyond removing dead code, and the exact field order differs between methods (BoothID appears only in the expo-plan ones), so a shared helper would need care to keep the order right.

Edge cases are about keeping evaluation identical. The concatenation operands and their order stay exactly as written, so the getConfig calls run in the same sequence and every separator stays where it was. A null Referrer would still throw from replaceAll exactly as before. I'm not fixing that here, because this is meant to be a no-behaviour-change cleanup. There is an awkward trailing blank line left inside RemoveFromExpoPlan, which is harmless.

Nothing outside the class should need to change. The methods are private and their signatures and return types stay the same, so callers elsewhere in AnalyticsController are unaffected. It is still worth a glance that no other code relied on reflection or naming here, though that seems unlikely.

A test should pin down that, for a fixed config and a fixed Analytics instance, each of the five methods returns the same string as before. That includes the %20 replacement in Referrer, BoothID appearing only in the expo-plan URLs, and TrackEvent's "none" fallback path.